The listening service misbehaves in two ways. When the sleep timer runs out after the user has stopped a lesson, the lesson comes back as paused, not stopped. Pressing play then tries to resume a track that is not prepared when it should start the lesson again. Separately, when the system ends the service, its media player, progress timers, countdown and call-state listener keep running or stay held. A service the system recreates on its own also crashes, because it starts with no intent. Timer expiry should keep a stopped lesson stopped. An ended service should let go of everything, and a recreated one should simply wait for the next command.

When the countdown runnable reaches below zero, it removes itself, calls mediaPlayer.pause() directly and then ClockEndPlay(). ClockEndPlay() resets clockTime to clock_forbidden and unconditionally sets MediaUtils.CUR_STATE to STATE_PAUSE. So if the user had stopped the lesson (a long press on the left button puts it in STATE_STOP), the countdown rewrites that state as paused. The next play tap is treated as a resume of a player that is not ready, when it should be a fresh start. The fix is to route the expiry through the service's own pause() and drop the forced state from ClockEndPlay(). I still need to confirm that pause() only changes state when something is actually playing, so a stopped or finished track keeps its state. Patching ClockEndPlay() to check the old state would duplicate logic that pause() should already own.

onStartCommand reads intent.getStringExtra straight away. The system passes a null intent when it recreates a killed sticky service, so that call throws. With a null intent there is no option and no Messenger to reply to, so the right move is to return START_STICKY early and wait. onDestroy currently only logs. It needs to stop the progress timer, cancel mTimer1, remove the countdown runnable from clockhandler, release mediaPlayer, and unregister the call-state listener with LISTEN_NONE. Unregistering needs the same listener instance that was registered, so the one built in onCreate has to be kept in a field and not created inline.

Tests should cover two paths. First, choose a timer, stop the lesson, let the countdown run out, and check that clockTime is clock_forbidden and CUR_STATE is still STATE_STOP. Then check that play restarts progress and that rapid follow-up taps end in STATE_PLAY. Second, destroy the service and check that the player is in the END state and the phone listener flags are LISTEN_NONE. Then idle past the countdown and check that clockTime was not reset, which shows the runnable no longer fires.